The binding class generated for the item_parameter_number layout is called ParameterInputBinding2. That name says nothing about which layout it belongs to and breaks from siblings like ItemParameterAttachmentBindingImpl. Give it a name that follows the layout's naming scheme, so the mapper and code that looks it up stay readable and consistent.

In DataBinderMapperImpl, case 213 checks for the tag "layout/item_parameter_number_0" and builds a ParameterInputBinding2. The class name is unclear. It looks like a numbered leftover, while nearby imports such as ItemParameterAttachmentBindingImpl and ItemParameterBooleanBindingImpl are named after their layouts. I am renaming the class to ItemParameterNumberBindingImpl and moving its file to match. Both constructors get the new name. The class still extends ParameterInputBaseBinding, so behaviour does not change.

In the mapper I only swap the import and the constructor call. The tag check and the IllegalArgumentException message stay as they are. ParameterInputBinding4 also has an unclear name, but I am leaving it out of this rename on purpose. Any other references to ParameterInputBinding2 elsewhere in the project still need a check. A test should inflate item_parameter_number through the mapper and assert that the result is an ItemParameterNumberBindingImpl. It should also confirm that a wrong tag still throws.